The method in MacViewModel2 that returns converted SessionRecord lists attaches a permanent observer to its source LiveData. That observer is never removed, so it keeps running and keeps the result alive after nobody is watching. The conversion should stay active only while the returned LiveData is observed.

Right now the method creates a MutableLiveData and calls observeForever on the source. The lambda forwards each emitted list through postConverted into the result. Nothing ever removes that observer. So the source keeps a reference to the lambda, the lambda keeps the result and the view model, and conversions go on running after the UI stops observing. Each call to this method adds one more permanent observer.

I want the subscription tied to whether the result itself is observed. A MediatorLiveData does exactly that. addSource only observes the source while the mediator has active observers, and it detaches when they leave. I considered keeping observeForever and removing the observer in onCleared. That would need me to store every observer and its source, and it would still convert while the screen is stopped.

postConverted can stay as it is because a MediatorLiveData is still a MutableLiveData. That is probably its parameter type, but I should check. The early null return is untouched.

A test should check two things. The source has observers only while the result is observed. Emissions made with no observer are not forwarded, and once observation resumes the current source value is delivered.